The field names in the form view holder do not match what the fields hold. The date-of-birth input is called `pinInput`, the height-in-centimetres input is `usernameInput`, the feet and inches inputs are `confirmInput` and `passwordInput`, and the height unit switch is `notifyToggle`. A comment in the adapter has to warn readers about this. Anyone working on the onboarding cards has to keep translating names, and it is easy to wire the wrong input into the height or weight logic. Every field should be named for the view it actually holds, with no change in behaviour.

`FormViews` is a plain holder. `InformationAdapter.createViewHolder` fills it once per inflated row using `findViewById`, and the click and toggle listeners read it. Its names look like they came from some login or settings form: `rootLayout`, `topBar`, `bottomBar`, `pinInput`, `usernameInput`, `optionYes`/`optionNo`, `wifiToggle`, `notifyToggle` and so on. The views behind them belong to the chatbot's cards: personal info, stay active, weight, sleep well, preferences and finance. The adapter's Javadoc even lists the worst mismatches, which tells me the names are a real hazard. `ProfileSubmitClickListener` reads `pinInput` as the date of birth and `confirmInput`/`passwordInput` as feet/inches. `HeightUnitToggleListener` documents `pinLayout` and `toggleRow` as the centimetre and feet/inches areas.

The fix is a pure rename. I'll derive each new name from the resource id it is bound to, because that is the one place the meaning is stated. `rl_item_message_chatbot` becomes `botMessageRow`. `rl_item_message_typing` becomes `typingRow`. `rl_item_card_personal_info` becomes `personalInfoCard`. `et_item_card_personal_info_dob` becomes `dobInput`. The height cm/ft/in inputs become `heightCmInput`/`heightFtInput`/`heightInInput`. `tb_item_Card_personal_info_height` becomes `heightUnitToggle`. The gender radio group and buttons become `genderGroup`, `maleOption` and `femaleOption`. I could instead keep the names and expand the warning comment, or rename the XML ids, but the first leaves the trap in place. The second changes layouts for no gain, because the ids are already descriptive. A move to a generated binding would be a much larger change, and this only needs names that read correctly.

For the fields further down, I'll take each mapping from its own `findViewById` line in `createViewHolder` and not from declaration order. The old grouping of toggles into threes and fours doesn't match the new meaning anyway. The same goes for the six done buttons, the card containers and the remaining inputs: I'll check each one against its id rather than assume.

Every reader of these fields has to change with the holder. That includes the adapter, `ProfileSubmitClickListener`, `HeightUnitToggleListener`, and whatever other listeners handle the stay-active, weight, sleep, preferences and finance cards. The adapter Javadoc loses its mismatch warning. The `HeightUnitToggleListener` class comment and the `FormViews` note on the two radio buttons now name the new fields. The note that every field starts null and stays null when a row layout lacks the view still holds, so it stays.

The risky edge is swapping two siblings. Feet and inches are easy to cross, and so are `heightCmInput` and `heightCmLayout`, or the weight unit toggle and the target weight unit toggle. The compiler will flag any leftover old name, but it cannot catch a rename that points at the wrong id. So I'll review the binding lines against the ids one by one. I'll also check that the submit logic still reads feet from the `_height_ft` view and inches from the `_height_in` view. Next to the `heightFeet == 0` check, the code still rejects a missing feet or inches entry with the "0 Height is not valid" toast.

A test should fill a personal-info row, enter feet and inches with the unit toggle checked, and submit. The stored height should come out in centimetres from the right fields, and the DOB should go into `userInfoJson` in the timestamp pattern. A second test should flip `heightUnitToggle`. It should check that `heightFtInRow` becomes visible, that `heightCmLayout` becomes `GONE`, and that a typed centimetre value is split into the feet and inches inputs in that order.